The animation that swaps between the times list and the alternative-times list refers to its views by generic layout names: topRecyclerView, recyclerView and cardBorderLayout. Those names say where a view sits, not what it shows. That makes the forward and reverse branches hard to follow, and it is easy to fade the wrong list. The code should read in terms of what each list holds (the regular times and the alternative times) and what the card part is (its border). The animation's timing and behaviour must stay exactly as they are.

The coroutine has two branches. The forward branch waits 250 ms, fades the times list to zero over 100 ms and scrolls it to the top if asked. It then hides the list, gives the alternatives list a view layer, and takes the first alternative's card. On that card it turns off the border and shrinks the checkmark. It fades the alternatives in, and later turns the border back on and runs its animator. The reverse branch waits 100 ms, fades the alternatives out, hides them, lets them lay out again, and fades the times list back in. Every step reaches the views through topRecyclerView, recyclerView and cardBorderLayout. A reader has to keep mapping "top" to alternatives and the plain one to times. That is the whole problem here: nothing misbehaves, it is just hard to read.

I plan to use content-named fields: alternativeTimesContent and timesContent on DualListBinding, and borderLayout on SelectableCardBinding. Each new field is assigned the same view object as the old one in the constructor. This means the animation drives exactly the same views as before. I am keeping the old fields for now instead of renaming them outright. Other code probably still reads topRecyclerView, recyclerView or cardBorderLayout, and a hard rename would force every such caller to change at once. With aliases, callers can move over one at a time. The binders that start the border animation on bind, BookingSummaryDelegateBinding and TimesSlotContentBinder, move to borderLayout at the same time, so the card's border is named the same way everywhere.

In this file I only swap the references. All delays, durations, alpha targets, the scrollToTop checks, the enableViewLayer(2) calls, the runCatching around findViewHolderForAdapterPosition(0), and the null-safe handling of a missing card stay untouched. One edge case needs care: the aliases must be set in the constructor to the same instances the bind method hands in. Otherwise suppressLayout and isGone would act on a detached view without any error.

A test should check that alternativeTimesContent is the same instance as topRecyclerView, that timesContent is the same as recyclerView, and that borderLayout is the same as cardBorderLayout. It should also run both branches and check the end states. After the forward branch, the times list is gone and the card's border is enabled. After the reverse branch, the alternatives are gone, their layout is no longer suppressed, and the times list is visible again. Any other remaining users of the old names still need a look.